BoundsSpec still leans on the catch-all SizeUtil helper whenever it deals with dp values. It uses it to build the animation's initial value and the key for the animated bounds, to compare literals in equals for kinds 0 and 27, and to format the kind-27 toString. That hides the fact that these are plain Compose Dp values, and it keeps BoundsSpec tied to a helper that other settings code is moving away from. BoundsSpec should express these operations directly in terms of Compose's Dp. Equality, animation behaviour and the text it prints must stay as they are.

Today BoundsSpec goes through SizeUtil for three different jobs. In equals, kinds 0 and 27 first check that the other object is a BoundsSpec of the same kind. They then chain several SizeUtil.equal calls, and every one compares a literal with the same literal: 0.0f and 1.0f for kind 0, 10.0f and 40.0f for kind 27. In the animation path, SizeUtil(target) builds the value handed to AnimationSetter together with Converters.DP, and a second SizeUtil(target) becomes the local key next to the changed checks that decide whether the AnimateBlock is rebuilt. In toString, kind 27 prints its four insets through SizeUtil.format.

The trouble is that SizeUtil is an opaque name sitting in front of what is plainly Compose's Dp. Converters.DP already tells me the animation works on Dp. The comment above equals talks about "SizeUtil.equal", which says nothing about the unit involved. Related settings code is also dropping the same helper: ThemeKind's kind-7 check is being rewritten as Dp equality, and its logging calls are going to other names. So BoundsSpec is one of the remaining places still tied to SizeUtil, and it should construct, compare and print androidx.compose.ui.unit.Dp directly. I'll use the fully qualified name inline so I don't need a new import. The comment above equals should be reworded to talk about Dp equality.

I thought about something smaller for equals. Since every comparison is a literal against itself, I could drop the chains and let equality rest on the kind match alone, which is what the comment already says. I'll keep the same number of comparisons and only swap SizeUtil.equal for Dp ==, because that keeps this edit purely mechanical. None of these literals is NaN, so the NaN question ThemeKind has to think about does not come up here. Each comparison should hold, and the result stays a kind match for 0, 20 and 27 and identity for everything else.

On the animation side, the value given to AnimationSetter has to be the type Converters.DP expects. Building Dp(target) there, and again for the key, is probably exactly what SizeUtil(target) was doing. The restart condition still depends on changedInstance(animation) together with changed(target) and the other checks in that expression. The animation is still created only when the remembered slot is empty, so one AnimationSetter is made per slot and later targets reach it through AnimateBlock.

The edge case I'm least sure of is toString for kind 27. Dp.toString has its own format, and I'm not certain SizeUtil.format produced the same text. Any logs or tests that match the "DpTouchBoundsExpansion(start=..., top=..., end=..., bottom=..., isLayoutDirectionAware=true)" string need checking, to see whether the inset text they expect is unchanged. The other toString branches, including kind 20's contentScaleName(1), stay as they are.

Beyond this class, I still need to find any remaining SizeUtil callers in the project before the helper can be removed, and that depends on the rest of this cleanup. For tests, I want to pin down several things. Two separately created BoundsSpec instances of kind 0 must compare equal, and the same goes for kind 27 and kind 20. Instances of different kinds, or of any other kind, must compare by identity only. The kind-27 toString must print the exact expected inset text. Finally, a composition test driving the animated bounds should check that a first target creates the animation once and that changing the target restarts the effect without creating a new AnimationSetter.